In the order details screen, the request body passed to ApiRequest.postJson is held in a local called `string` in both the order-action load and the order-detail load. The name says nothing about what the value is. Other activities use similarly vague names such as `orig`. A descriptive name should be used consistently so readers see at once that this is the JSON payload sent to the server.

Both request paths in OrderDetailsActivity build a request with JsonUtils.buildRequest(params, "13", ...). One uses the get_order_action service and the other uses get_order_detail. Each stores the result in a local named `string` and passes it straight to ApiRequest.postJson with ServerConfig.baseUrl. The name repeats the type, and across the codebase the same role appears as `string` or `orig`. That makes request-building code harder to scan and compare. I'm renaming both locals to `requestBody`, which names what the value is rather than its type. The same rename goes into the sibling activities so the pattern reads alike everywhere.

This is purely a rename. The params, the "13" argument, the service names, the callback and the onFailure handling stay exactly as they are. The only care needed is that each variable is local and, in some activities, reassigned and used several times after declaration, so every use has to be updated together. There's no behavior to test. A successful build plus the existing order details flow behaving as before is the check.